Activities built on BaseActivityKt override its hooks under inconsistent names: getBinding, provideBinding, getPageCid, pageCid, getCid. The scenes manager activity still uses the old names and so no longer matches the base class contract. It should be brought onto the unified hook names so the project compiles and page tracking keeps working.

ScenesManagerActivity overrides getBinding and getPageCid, and it reads scenes with PrivacySceneManager.getPrivacyScenes(). The base class is moving every subclass onto three hooks: getViewBinding for the binding, getViewModel for the view model, and getPageName for the page id. Other activities are being moved the same way, for example from provideBinding, pageCid and getCid. PrivacySceneManager probably exposes its map as a Kotlin property now, so the lookup becomes privacyScenes[key]. Once the base class drops the old names, those overrides stop compiling. I rename the overrides and keep their bodies unchanged. The page id "c_movie_83akqod8" and its PatchProxy guard stay as they are, because the switch click events depend on that id.

getViewModel already has the right name, so it stays. The key lookup keeps its current behaviour: a missing extra becomes an empty string, no scene matches it, and the page finishes. I still need to check the base class for any other renamed hooks. A test should check that getPageName returns "c_movie_83akqod8" and that an unknown key finishes the activity.